Server-to-server bidding for reward video positions does not behave as configured. The loader decides whether a position uses the type-5 bidding flow (fetching a buyer ID, reading the bid price, reporting the win/loss URL and filling the slot key) from the wrong value. As a result, positions the config marks as type 5 can skip that flow, and other positions can wrongly enter it. The type-5 behaviour should be driven by the position type the configuration item declares, so that reporting and pricing happen for exactly the positions that are set up for server bidding.

Right now `startBidding`, `handleBidPrice`, `onWinnerSettled` and `requestBidUrl` all gate the server-to-server path on `adType == BidStatus.MODE_FIVE`, combined in the reporting methods with `bidMode == BidStatus.MODE_ONE`. `bidMode` comes from `AdConfigManager.getInstance().getBidTypeOrDefault()` in the constructor, but `adType` is a field from the parent loader, and probably describes the kind of ad rather than how the position bids. The value that actually says "this position bids server to server" is the position config item's `getAdPositionType()`. Checking the wrong field means the buyer-ID request, the ecpm setting from `price`, and the placeholder replacement in `slotKey` and `reportKey` can run or be skipped for the wrong positions.

I'll read `positionConfig.getAdPositionType()` once in the constructor and keep it in a final `adPosType` field next to `bidMode`. Then every type-5 check in this class can compare against that field. That is better than reassigning `adType`, because other code probably still depends on what `adType` means now. It is also better than calling the config getter in every method, because a final field pins the value for the loader's whole lifetime. The null checks on `slotKey` and `reportKey` and the `bidMode` condition stay as they are. Only the field being compared changes.

I still need to look at the other bidding loaders and the parent `PriceCompeteAdLoader` for the same `adType == MODE_FIVE` pattern, since they likely have the same bug. I also need to confirm that `getAdPositionType()` exists on `PositionConfigItem` and returns an int. A test should build a loader with a config item of position type 5 and an `adType` that is not 5, then confirm that bidding and reporting run. The reverse case should also hold: with `adType` at 5 and position type not 5, the loader should return early.